Several helper functions in the attachment activity take parameters named `it`. That name is meant for implicit lambda parameters and reads as if it were one. The parameters should get descriptive names, with no change in behavior, so the handlers are easier to read and review.

Right now `onScannerError` takes an `Exception` named `it`. It prints the stack trace and shows an error dialog with the exception's message. The companion's `onExitDialogResult` takes a `DialogListener` named `it` and checks `isPositiveClicked`. These are ordinary named function parameters, not lambda receivers, so calling them `it` misleads readers. It probably also arises from lambdas being turned into method references while the implicit name was kept. I will rename them to `exception` and `dialogListener` and leave the bodies otherwise untouched. The same cleanup applies to `onDrawPadResult` in the credential creation activity, where `it` becomes `result`, and to the comparator, where `p0`/`p1` become `first`/`second`.

Kotlin callers could pass named arguments, so I need to check that nothing calls these with `it =`. Because both functions are private, any such call sites are within this file, and positional calls and method references are unaffected. Since nothing behaves differently, no new test is needed beyond confirming that the error dialog and the exit-dialog cancel path still compile and behave as they did before.